The group challenge detail screen loses track of which challenge it is showing when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The screen should come back showing the same challenge instead of losing it, so the challenge must survive fragment recreation.

Both newInstance factories set the challengeId field directly on the new GroupChallengeDetailFragment. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle, so any plain fields come back empty. challengeId is then null, and the screen has nothing to load. The standard fix is to put the id into the fragment's arguments in each factory. Then, in the view setup code that also hides headerView and textViewEmpty, I read it back when the field is null. I keep setting the field directly too, so the normal path behaves as before. The Bundle only fills the gap after recreation.

Edge cases: the ChallengeInfo overload may be passed a null info. In that case it stores a null string in the Bundle, and the fragment behaves as it does today. The challengeInfo object itself is still not kept across recreation. So after a restore the code probably falls through to the path that loads by id, and that branch still needs a look. A test should recreate the fragment and assert that challengeId comes back from arguments.